Colour and bounding-box helpers are scattered across several packages and go by different names for the same job. ColorUtils has resolveColor, parseColorOrDefault and toHexString, and BoundingBoxUtils sits in both geo and utils. Callers such as ElevationProfileView should use one consistent set of helpers so the code stays predictable and testable.

ElevationProfileView picks each way-type legend colour with ColorUtils.resolveColor, passing the legend entry's colour string (or null) and profilePaint's colour as the fallback. It imports BoundingBoxUtils from the geo package. Other callers reach the same helpers under other names and packages: parseColorOrDefault, toHexString, and a utils package. The ColorUtils in framework now offers one parseColor(String, int) that treats null or non-hex text as "use the default." That is what the profile needs: a missing legend entry or an odd string keeps the current paint colour. BoundingBoxUtils now lives in map.marker. I will point the import there and not keep an alias in geo. Two copies would let the duplication creep back.

For this file, that means changing the import and the call. The null-entry guard stays as it is. A test should pin down that parseColor accepts "#RRGGBB", "#AARRGGBB" and forms without the '#'. It should return the default for null and reject short or non-hex input. I still need to check other uses in the file, for example anything related to sampling, against the relocated class.